When the job tests run one after another in the same process, a later test's app can keep talking to the content server an earlier test started. That server is stale. The same goes for cached thumbnail and image server addresses. Each test's app should use only its own fresh server, so that tests stay independent.

AppStart starts a new ContentServer on port 0 for each test and writes its address into the HostResolver setting in the user preferences. The app's request helper probably resolved a host during an earlier test and still holds it, because HttpRequestHelper.taskController lives beyond one App instance. The new preference value alone is not picked up. Thumbnail and image server addresses, looked up by service name, also sit in SharedValueCache.cache, and that cache outlives the test too.

So right after writing the setting, I ask the resolver to drop its current server. If taskController is a HostResolver, I call switchServer(). The safe cast is there because the controller might be something else, or not set yet in a fresh process. I also clear SharedValueCache.cache, and I do it inside a lock on SharedValueCache::class.java. That lock is probably the one the cache uses elsewhere, but it still needs a check. A test should run two jobs tests in sequence and check that the second one hits only its own server.